Our screens wire their toolbars to navigation through the Kotlin extension-function form of setupWithNavController, and each file pulls in that extension with its own import. We want every screen to use one consistent, explicit call form, so that toolbar–navigation wiring reads uniformly and no longer depends on the extension import.

Right now this search screen calls setupWithNavController as an extension on b.toolbar, passing getApiScope() and appBarConfiguration(). It relies on importing androidx.navigation.ui.setupWithNavController. The same pattern shows up in the collector, witnesses list, modify-ID, SMS code request, bank card verification and NE search screens. The call sites differ only in their arguments. The goal is to switch them all to the static NavigationUI.setupWithNavController, with the toolbar as the first argument. I am not writing a local wrapper, because the library entry point already exists and gives us one explicit call form.

The behaviour should stay the same. The extension probably delegates to NavigationUI, and the nav controller and configuration arguments stay identical. The custom setNavigationOnClickListener that follows still overrides the up behaviour, because it is set after the setup call, and that order must not change.

In each file I swap the extension import for the NavigationUI import. Then I compile to confirm nothing else used the extension. A quick test should check that the toolbar title and the back action still behave as before.